The hand-kept view binding classes, including the one for ImageTextFragment, call the view-lookup and cast helpers from a local helper class in the `unnamed` package instead of the ones the ButterKnife library already provides. That duplicates library code we then have to keep in step with the library's behaviour. I want every binding class to use ButterKnife's own internal helpers for finding required views and casting them. Binding behaviour, click wiring and the failure messages should stay exactly as they are now. One consistent source of these helpers across all bindings makes the code easier to maintain.

Right now ImageTextFragment_ViewBinding looks up each bound view with ButterKnifeUtils.findRequiredView, passing the source view, an R.id, and a description such as "field 'mBtnApply' and method 'onClick'". Where the field's type is narrower than View, it wraps that call in ButterKnifeUtils.castView with the same id, a field description, and a class literal like AppCompatImageView.class, ViewGroup.class, KPSwitchFSPanelFrameLayout.class, ImageView.class or HorizontalScrollView.class. Fields typed as plain View, mSpace and rlCurve, take the lookup result with no cast. Views with a click handler also get a DebouncedClickListener that forwards to target.onClick, and the view is stored in a field such as viewBtnApply or viewA1j, probably so unbind can clear the listener later.

ButterKnifeUtils is a local copy of what butterknife.internal.Utils already provides, with the same two methods and the same argument order. Keeping a duplicate means two places define how a missing or mistyped view is reported. The other binding classes, ImageEditActivity_ViewBinding, UnLockFragment_ViewBinding and ImageResultActivity_ViewBinding, use the same helper, so the move has to happen in all of them together. It is not a fix in one file only.

I could keep ButterKnifeUtils and turn it into a thin delegate to the library, but then it is still an extra class that adds nothing. I prefer to point the imports at butterknife.internal.Utils and rename the call sites. Because the signatures match, each line keeps its id, description string and class literal and only the class prefix changes. DebouncedClickListener stays imported from `unnamed`. It is not a ButterKnife helper and its debouncing is wanted behaviour.

Edge cases. The library's castView is generic on the class literal, so each literal must still be assignable to its field's declared type. The plain-View fields keep skipping castView. The description strings go to the library unchanged, so the exception text for a missing view should read as before, though I should check the library's message format. The "internal" package is not public API, so a later ButterKnife upgrade could move or change it. That risk is worth accepting for code that already mirrors the library's own generated bindings, but I want the ButterKnife version pinned. I also need the butterknife artifact that contains the internal package on the compile classpath, not just the annotations.

Beyond the four bindings I know about, I need to search the project for any remaining import of unnamed.ButterKnifeUtils. Once nothing references it, the helper class can probably be deleted so it does not drift. I'll also check that import order and blank lines stay tidy in each file.

For tests, I would inflate the fragment's layout and run the binding. Every field should be non-null and of its declared type. A click on each of the seven clickable views (ey, f1, a1d, a1j, a1h, a1g, a1b) should reach onClick with that view. A layout missing one id, for example R.id.ey, should fail with a message naming "field 'mBtnApply' and method 'onClick'". After unbind, the listeners should be cleared, if unbind does that today.